The sport run map screen has no typed way to inflate its recording binding, so the fragment has to go through the generic data-binding utilities and cast the result itself. The recording base binding should offer a standard inflate for the run map layout.

Today SportRecordingBaseBinding is an abstract ViewDataBinding. It exposes the running and map view-model setters, but it has no factory of its own. Every caller that wants it has to name the layout and cast the result. I want the usual generated-binding shape: a static inflate(inflater, root, attachToRoot). It passes R.layout.sport_fragment_sport_run_map to ViewDataBinding.inflateInternal with a null binding component, and the generic return gives back the base type. That needs the LayoutInflater, ViewGroup and module R imports. Keeping the factory on the abstract base rather than on a concrete impl lets callers stay independent of whichever subclass is chosen.

The catch is that inflateInternal probably hands off to the data binder mapper. The concrete binding therefore depends on the module's DataBinderMapperImpl, whose lookup table is being trimmed in the same change. I still need to check that sport_fragment_sport_run_map keeps an entry there and maps to a subclass of this class. If it does not, the call could return null or fail the cast instead of failing clearly. A Robolectric test should inflate with a null root and attachToRoot false, then assert that the result is a SportRecordingBaseBinding with a root view. A second case with a real parent and attachToRoot true would pin down attachment.